Every call to NetUtils.request passes the HTTP method as a bare integer 1, so a reader of CollegeActivity and the other screens cannot tell which method a request uses without opening NetUtils. The calls should name the method plainly, with no change in what is sent.

Today getCourseList and the course-item loader in CollegeActivity call NetUtils.getInstance().request with a literal 1 as the first argument. The same pattern repeats in many other callers: the chat-status lookups, the app-config fetches in SplashActivity, ClassRoomListActivity and EnvironmentManager, the coupon and address queries, and others. These are all reads, so 1 probably selects GET inside NetUtils, but nothing at the call site says so. A wrong integer would compile silently.

I'll use a named constant on NetUtils, NetUtils.GET, at every call site instead of adding a Kotlin-only alias or wrapper. The Java and Kotlin callers share NetUtils, so one constant serves both. I still need to check that NetUtils.GET holds the value 1 that the request method maps to GET. Otherwise this tidy-up changes behaviour. Callers in files I have not yet looked at still need a sweep for the literal. A test should pin down that the course list and course-item requests go out with the same method and the same parameters as before, for example course_id.